Replies added to an annotation misbehave in two ways. First, asking addAnnotationReply to fire an event does nothing: listeners never hear that a reply was added, so views that track annotations miss it. Second, a reply is a Text annotation, so it is drawn on the page as an icon of its own, both right away and after saving and reopening. A reply belongs only in its parent's thread. It should raise the added event when asked to, and it should leave the rendered page unchanged.

Right now addAnnotationReply ignores its fireEvent argument. It just returns addReply's result, and its doc comment says no event fires. The fix there is small: when the reply is non-null and fireEvent is true, build an AnnotationEvent with current set to the reply and pass it to fireAnnotationAdded, the same way other additions notify listeners. If addReply returns null, nothing should fire.

The rendering problem has two sources. In PDF.write, every subtype in REDRAWN, which includes "Text", gets its /AP removed and rebuilt. So a saved reply carries an appearance and shows on the page. I'll skip that rebuild when the annotation is a Reply, so the saved reply has no /AP. That alone isn't enough, though, because a viewer may still draw a default icon for a Text annotation with no appearance, and replies in files made elsewhere may have their own /AP. So when the PDF opens a document, I'll also give the renderer an annotation filter that skips any dictionary containing /IRT. The filter is the rule that actually keeps replies off the page. Stripping the appearance keeps what we write consistent with that rule.

The test should render the note's area at page 1, scale 1, before adding the reply, using a spot no other annotation reaches. It then adds the reply with fireEvent true through a proxy listener that records onAnnotationAdded. It asserts that exactly the reply was recorded and that the re-rendered area is pixel-identical to before. After saving, it checks that the saved annotation at index 6, after its note, carries the reply's name and has no appearance. It checks that the reopened document renders that area identically too.